In the transfer tab screen tests, the card services' error appears briefly at the foot of the accounts synthesis after the screen opens, because that call is not answered in these tests. Today only two tests wait for the message to go away before tapping the tab bar. Any other test that touches the screen while the message is still up can hit it instead of the intended view. Every test should start the way a real user would, after the message has gone.

The setup opens the synthesis through AccountScreens.open with AccountsSynthesisContainerFragment.newInstance() and waits for BravofenDatas.getElligibleAccountsToTransfer() to be non-empty. The card services are not answered in this test class, so an error snackbar appears afterwards and sits over the bottom of the screen for a while. backFromTheTransferMenuShowsTheSynthesis and the beneficiary test each wait for that snackbar to appear and then disappear before touching tabbar_nav_transfer, since the touch could otherwise land on the snackbar. Other tests in the class probably skip this wait and depend on timing, or will once they touch the foot of the screen.

I plan to move the two waits into the setup, right after the eligible-accounts wait, and remove them from both tests. Every test then starts from a clean screen, which is what a real user sees. The alternative of copying the wait into each test repeats code, and a new test can easily leave it out. The order of the two waits matters. Waiting only for the snackbar text to be null could pass before the error has been shown at all, so I keep the "appears, then goes" pair. In the beneficiary test the server stubs now come after the snackbar has gone, which is harmless because those endpoints are only reached after the tap.

The risk is that every test now depends on the card error actually showing. If some configuration never raises it, the first wait would hang or time out in setup. I should check that all tests in the class share the same unanswered card call. I also reword the comment so it explains why the wait sits in setup.